The job setup handler no longer lines up with the screen it drives. It reads the view model, storage and Firestore results through unclear accessors and outdated imports. It refers to an ad view, a credits label and a submit button by names the activity and layout no longer use. It adds pager pages through a call the adapter no longer offers. Faceset extraction jobs arrive with the type "facesetExtract", so their title is never set.

The handler should work against the current activity, layout and libraries. Action 8 should open the unlock panel, and the unlock button on the faceset tab should unlock the selected faceset. Users without a purchase should also get the interstitial that is shown after a submit.

Today JobSetupHandler dispatches on an action code. Action 1 builds a storage reference for the selected job and lists it. Action 3 loads a banner ad when the purchase query comes back empty and hides the ad view otherwise. Action 5 builds the pager tabs once and attaches highlight observers. Action 8 disables a submit button, shows the loading layout and runs the user query. Several calls go through names whose meaning is unclear: `selectedJob.d()`, `resolution.e(...)`, `userQuery.e()` and `download.i()`. The snapshot types come from `app.firestore` and the tab title provider from `callbacks`. None of this matches the activity any more. `JobSetup` now exposes `fragmentAdapter.fragments`, `adUnitId` and an `InterstitialAd?` slot as internal members, and `adView` as a public one.

The cause is drift between this handler and everything around it. I will switch it to the real APIs: `LiveData.value` and `observe(owner, observer)`, `Query.get()`, `StorageReference.listAll()`, and the `com.google.firebase.firestore` snapshot types. I will also move `TabTitleProvider` to `app.tabs`. Pages go straight into `fragmentAdapter.fragments`, because the activity initialises that list and no longer offers an add method. Binding names follow the layout: `textViewCredits` and `buttonUnlockWithCredits`. The "galberioExtract" branch and its comment become "facesetExtract", because that is the type the jobs carry. With the old name, extraction jobs fall through the `when` without setting the "Faceset" title.

Action 8 now opens the unlock panel rather than starting a submit. So it disables `buttonUnlockWithCredits` and keeps the same query-then-handler-4 flow that shows the credits. I also update the header comment to say so. On the faceset tab I wire the unlock button itself in the same place that attaches the credits text watcher. That is the one spot where both the activity and the faceset fragment (`pagerView`) are in reach. The click hides the loading layout and passes `pagerView.selectedFacesetId` to `FacesetListFunction(pagerView, 0)`. I could put this wiring in the fragment instead. But the button lives in the activity's binding, and the handler already owns the tab build, so keeping it here avoids a second place that has to know the tab order.

For ads, an empty purchase result now also loads an interstitial through `InterstitialAd.load` with `setup.adUnitId`. It reuses the same `AdRequest` and uses `JobSetupAdLoadCallback(setup, 0)`, which probably stores the loaded ad in the activity's interstitial slot. `adUnitId` defaults to an empty string, so I need to check that the activity sets it before this query can return. A non-empty result still only hides `adView`, and no interstitial is requested.

Edge cases that keep their current behaviour: with no selected job the id is null and ends up in the storage path. The tab build also stays guarded by `isReady`, which is set only at the end. The unlock click reads `selectedFacesetId` at click time, so a null there reaches the unlock function. That function's handling of null still needs a look. Other files change alongside this one: the activity's members, the faceset fragment's `selectedFacesetId` and its lists, and the adapter's `fragments` property.

A test should pin down several things. Each job type should produce the right tab count and title, with "facesetExtract" giving "Faceset" and Submit at index 1. An empty query snapshot should trigger both the banner load and an interstitial load with the unit id, and a non-empty one should hide `adView`. Action 8 should disable the unlock button, show the loading layout and call `get()` on the user query. A repeat of action 5 after `isReady` is set should not add pages.